Shows from Trakt search, trending and single-show lookups come back without key details: the TVDB id, air time and fanart image end up empty, or the whole list fails. They sit in nested objects in Trakt's responses. These results need those values filled so shows display and can be added properly.

Right now SearchTask pulls each item's "show" object and hands it to Gson, expecting TraktSearchResult to match by field name. TrendingTask does the same, and LoadShowTask hands the whole response to Gson. Trakt nests the values I need: the TVDB id sits at ids.tvdb, the air time at airs.time, and the fanart URL at images.fanart.full. Flat fields such as tvdb_id and air_time never match, so they stay null. A shape mismatch under images may also throw, and the catch in the task would then drop the whole result list. Annotations or a custom TypeAdapter could handle it, but a static factory on TraktSearchResult that reads a JsonObject by hand is shorter and clearer. All three tasks can share it.

The factory has to cope with missing or JSON-null fields. A null year becomes 0. Absent ids, airs or images give null or empty values. tvdb is numeric in the JSON, so reading it as a string has to work. The class comment about field names being JSON names goes away. A test should parse a sample search item and check tvdb_id, air_time, images.fanart, and year 0 when year is null.